The match detail tests don't exercise the chat room. A user who opens a match's 聊天 tab should be able to agree to the room's rules the first time and send a line. That line should reach the server with the chat room's group id as the room, its play id as the place, and the text typed. Nothing checks this today.

The live header also offers 切换源 when a match has more than one live source, and that is unchecked too. Both should be pinned down at phone size so regressions show up.

Today the phone-size live-source test feeds the match a single source, 高清直播, with a pull URL, room r1 and place p1. It checks that the header frame holds a playing VideoCustomView, that the title reads 高清直播, and that getLiveDetails is called with r1 and p1. It then follows through to a gift. With only one source, the switch control in that frame is never on screen, so whether it appears and reads 切换源 goes unchecked. I want a second source in the answer, 标清直播, with room r2 and place p2 and no pull URL of its own. With two sources, the test can assert that live_switch is shown, has width, and reads 切换源. The first source should still be the one picked, so the existing title and getLiveDetails checks stay as they are.

The chat room has no test at all. A match's liveSourceMsg can carry a chatRoomList, and an entry with liveType 7 names a groupId and a playId. The send goes through hdSendTencentInfo. I plan a new test at the same w360dp-h640dp-xhdpi qualifiers. It signs in and marks the account as mobile-bound, because the chat probably refuses to send otherwise, and saves the account through the account service. It sets key_is_agree_private_two, answers hdSendTencentInfo with code 0000, and opens a match whose detail holds one chat room, 聊天室, with group g1 and play 901. The test waits for team_left_score to read 1, so the match's answer has arrived before it touches the tabs.

The awkward part is the chat bar's flip. It probably animates endlessly, so the until waits would spin to their limit instead of settling. An earlier test here already pauses and resumes the controller to stop it, and I'll reuse that rather than reach into the view to cancel the animation. That keeps the test on the user's path: leaving the screen and coming back is something the app must handle anyway. For the same reason, the red packet test, which opens a match with the same ids flipped, gets the same pause and resume right after opening. Its waits then end within their limit too.

The flow after that follows a user. The test taps the 聊天 tab found by its text in the tablayout and waits for the header's input_message to be shown. The first tap on the input brings up the rules. I search the window manager's views for whichever holds agree_text, since it may not be a dialog ShadowDialog tracks, and tap it. A second tap on the input opens the real input popup, which is the latest dialog. In that popup the test taps its input_message, appends 加油 to the focused EditText and taps confrim_btn, keeping that spelling because it is the id in use.

The assertions should pin the mapping, since that is what breaks quietly. hdSendTencentInfo must carry room_id g1 from groupId, place_id 901 from playId, and content 加油. A mix-up between room and group ids, or between place and play ids, would pass a test that only checks that a call happened.

Outside the test, the activity's generated binding bound its TabLayout field to an index of its own, and that now changes to reuse index 89. Finding the 聊天 tab depends on the real tab layout being the one the activity fills. So that binding probably needs a look alongside these tests, making sure the view the field points at is the one on screen.